The fields on the text-editing dialog in the photo editor have misleading names. The icon at R.id.imcviersd, the grids at colotgrids and gridoldf, and the layouts at linkabkers and bolerods are named for things they do not hold. For example, the shadow tab shows a grid called filterGrid. I want the names to match each view's actual role, with no change in behaviour, so the tab listeners can be read and maintained safely.

In the shadow tab's onClick, host.fontIcon is reset, shadowColorGrid and fontLayout are hidden, and filterGrid and boldLayout are shown. A new TextShadowAdapter is then put on filterGrid. The view lookups in Pcephotoeditornameca show what these really are. filterGrid is gridoldf and carries the shadow adapter, so it is the shadow grid. shadowColorGrid is colotgrids, and the other tab listener puts TextColorAdapter on it, so it holds text colours. fontLayout (linkabkers) shows with the back-colour tab, next to the opacity seek bar. boldLayout (bolerods) shows with the shadow tab, next to the shadow seek bar. fontIcon is imcviersd, which is probably the keyboard button.

I'm renaming the fields rather than adding comments, because the wrong names mislead every reader in every listener. The new names are keyboardIcon, textColorGrid, shadowGrid, opacityBarLayout and shadowBarLayout. The field declarations, the findViewById assignments and every tab listener have to change together, or the build breaks. That includes the Insta square listeners, which use different field names, so those need the same check. Each view's visibility pattern and adapter must stay exactly as it is. A test should confirm that the shadow tab still makes gridoldf and bolerods visible, hides the others, and attaches the shadow adapter.